The permissions screen is hard to read and maintain. It gets its permissions dependency, its permission-request contract and its rationale dialog through short, unclear helper names instead of the library APIs they stand for. Its onNewIntent override also doesn't match the current non-null signature. Other binding and resource code in the app is moving to the standard AndroidX and Material APIs, and this activity should follow. Behaviour must stay exactly as it is: same permission prompt, same rationale message and buttons, same result handling. The point is code that builds and reads against the real libraries.

Right now PermissionsActivity resolves its PermissionsService in a synchronized lazy through a chain of unclear calls, `rk.a_2.a(this).e(PermissionsService::class, null, null)`. It registers the result launcher with a contract built by `e.c_2()`. It builds the rationale dialog with `za.b_2(this)` followed by single-letter calls A, E, B and s. From how they are used, these are the Koin container lookup, the request-permission contract and a Material alert dialog builder with message, positive button, negative button and show. Nobody can check that from the names. The generated binding classes are already being moved off the `w3` helpers onto `ViewBinding` and `ViewBindings.findChildViewById`, so I'm doing the same here.

I'll resolve the service with Koin's `get<PermissionsService>()` inside the existing synchronized lazy, so resolution stays deferred and thread-safe. The service type comes from `dependencies.PermissionsProvider`, aliased as PermissionsService. The alias keeps the field types and the rest of the class untouched, and it avoids a clash with the already-imported `com.alrofen.transit.shared.lib.dependencies.PermissionsProvider`. I still need to confirm that this is the type Koin actually binds. The launcher gets `ActivityResultContracts.RequestPermission()`, which yields the Boolean passed to onPermissionResult. The dialog becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. It keeps the CommonStrings rationale ids and routes to the same onRationalePositive and onRationaleNegative handlers. The new CommonStrings object supplies those ids.

The onNewIntent override takes a nullable Intent. Newer AndroidX activity versions declare the parameter non-null, so the override probably no longer compiles, and I'm making it non-null. The launcher still has to be registered before STARTED, as the existing comment notes. A test should pin down three things. A grant or denial reaches onPermissionResult with the matching Boolean. The rationale dialog shows the message from getRationaleMessageRes and both buttons call their handlers. The service comes from the Koin container.